When the server cannot be reached, the TV channels screen never gives up. Reopening the channel list leaves its loading wheel spinning forever, and the live services say nothing when they fail. A PIN entered for a parental-locked channel should end in the usual "no internet" message. The channel list should stop loading even if nothing arrives. An error answer from the server (a KO result) should reach the screens as a failure, not be silently dropped. Users otherwise face an endless spinner with no hint that the connection is the problem.

In the live services' facade, `LiveFacade`, the handler turns a `LiveChannel` message into a `LiveChannelsEvent` on the EventBus. Any other message falls through, including the ones the services send with `HANDLER_LIVE_CHANNEL_ERROR` or `HANDLER_LIVE_INFO_ERROR`. So when the request fails, no event is posted. A screen that shows its wheel until the channels event comes keeps waiting. There is a second oddity: `liveChannelsResponseTreat` posts its event with the success flag set to false even when channels did arrive. A subscriber therefore cannot tell a real answer from a failure by that flag.

My fix is to give the handler two more branches keyed on `what`. A channel error posts a `LiveChannelsEvent` with a null payload and success false. An info error posts a `TVEvents.LiveFacadeService` event with null and false. The real channel answer then posts with success true. I prefer this to adding timeouts in the activities. The services already report errors through the handler with distinct codes, so the facade is the one place that knows a failure happened. The guide's `EPGFacade` has the same gap and gets the same treatment. There the error has to go out as whichever event kind was asked for, so it remembers the guide flag of the last call. The player's stop service is being looked at in the same way.

Flipping the success flag to true on real answers changes what subscribers see. Every `onEvent` for `LiveChannelsEvent` and `LiveFacadeService` still needs a look. Code that ignored the flag now receives events with a null payload and must not dereference it. Code that happened to rely on it being false must be checked too. The channel activity in particular has to hide its `wheel` view on a failed event as well as on a successful one. The PIN path should end in the `error_no_internet` dialog. I still need to confirm which service carries that check and that it reports the failure.

For tests, two kinds fit. The first is an end-to-end one in the channels tests. Log in, open the channel list, tap play on a locked row, and wait for the PIN dialog. Then stop the `Backend`, enter a PIN, and accept. Assert the no-internet dialog appears. Then reopen the channel section through the drawer and wait for its loading wheel to become GONE. The second targets the fact that the backend replacement never answers with a server-side error, so the KO branch cannot be reached end to end. I register a counting subscriber on the EventBus and build a `LiveFacade`. I take its handler through the test harness's helper, which probably reads the handler field by reflection. I feed a `{"resultCode":"KO","errorDescription":"x"}` object straight into `LiveChannelsService.onResponse` and `LiveInfoService.onResponse`. After idling the main looper, exactly one failed channels event and one failed info event must be counted.

That pins down that a KO from either service becomes exactly one failure event, not zero and not a duplicate. It also shows that losing the connection mid-flow leaves neither the PIN check nor the channel list waiting indefinitely.